In the LogResultsActivityTest delete-confirmation test, cancelling the warning dialog only checks that the call, SMS and MMS counts stay the same. It never checks that the dialog actually closes, so a dialog that stays open after a cancel would go unnoticed. The bold-name check is also hard to read because it repeats the span lookup. The test should confirm that the dialog is dismissed on cancel, and the bold-name check should read clearly.

Right now the test opens the deletion warning and checks that the message reads "Every call, SMS and MMS log of Alice will be deleted from this phone for good. Go on?". It confirms that "Alice" is the styled part by calling message.getSpans(0, message.length(), StyleSpan.class)[0] twice inside one long assertion. I'll pull that first StyleSpan into a local variable, call it bold, and read getSpanStart and getSpanEnd from it. It is the same check, just easier to read, and the span array is looked up once. It still assumes at least one StyleSpan exists, which is fine, because if none exists the test should fail anyway.

Then, after clicking BUTTON_NEGATIVE and calling Screens.idle(), the test only asserts that the counts stay at 6, 5 and 2. Unchanged data doesn't prove the dialog went away. A cancel button that did nothing would pass as well. I'll add assertFalse(warning.isShowing()) before the count check, which needs a static import of assertFalse. I'll put it after the idle call so any posted dismissal has run first. No production code changes. Only the test gets stricter.